SetPassThrough, along with the rest of the app.rx.ext helpers, refers to its dependencies through short, opaque names such as j.b and d.a.d.f_2. Nobody can tell from reading it which RxJava interface it implements or what the null check does. Each reference should name the library type it stands for, so the code can be read and maintained.

Right now SetPassThrough implements d.a.d.f_2 and calls j.b(set, "it") before casting the incoming Set to Set<T>. Neighbouring code already shows what these names stand for. The same interface sits where io.reactivex.functions.Function belongs in SetDiffMapper. j.b lines up with Intrinsics.checkParameterIsNotNull, and j.a with checkExpressionValueIsNotNull. So I map each one to its real name: the class implements io.reactivex.functions.Function, and the check becomes Intrinsics.checkParameterIsNotNull.

Behaviour should stay the same. The "it" label is kept, and so are the unchecked cast and the INSTANCE singleton. I'm not adding new wrappers or aliases. Replacing the names directly keeps this class consistent with the sibling files that get the same treatment: SetDiffMapper, RxErrorHandler, OkioStreams and StreamExtensionsKt.

A test should pin down two things. passThrough returns the same set instance it is given. Passing null throws Kotlin's parameter-null exception that names "it".